The phone-change test checks that a new number goes through the OTP screen and is then stored, but nothing covers resending the code there. Resending should request a fresh code for the new number and confirm it to the user.

Today changePhoneVerifiedByOtp saves a new number, checks that the OTP intent carries it as mobile_number, checks that the stored account still holds the old phone, then builds VerifyOtpActivity and taps titleText to submit. After that it waits for the activity to finish and asserts that the new number was stored. The resend path on that screen is never exercised. I want it pinned inside the same flow, because the risk is a resend that targets the old number or fails quietly. Before submitting, I tap the resend control. The binding calls it oldPasswordLabel; the name is unclear, but that is the view the screen uses. Then I idle the Backend until the latest toast reads "OTP sent to $newPhone.".

Waiting on the toast text checks both the number sent and the user-facing confirmation. Submission still has to work after a resend, so the existing finish and store asserts stay where they are. Alongside this, LoginPresenter and OtpPresenter currently save a real login response with the guest flag set. That flag should be false. A session marked as guest probably changes how later authenticated calls behave, so I am correcting both.